The app picker's search box currently pokes the visible list fragment directly. If that tab's fragment isn't there yet, or it gets recreated, the query is lost. Search text for the user and system tabs should live somewhere that outlasts fragments, so each list can narrow itself to it.

Right now Activity_AppList.searchApps looks up the current tab's PackageListFragment and sets its filterText to the lowercased query before calling applyFilter. When findFragment returns null, nothing happens and the query is dropped. A fragment rebuilt after a configuration change also starts without it. I want MainViewModel to hold that state as two MutableLiveData<String> fields, userAppQuery and systemAppQuery. It will expose searchUserApps and searchSystemApps, which lowercase with Locale.ENGLISH the same way the activity does today. The methods take a Context, and the user variant also takes a mode. Neither uses them yet. I'm keeping the call signature the activity will use, and that needs documenting or a later look.

The activity's onQueryTextChange length rules stay as they are. Only the target changes: searchApps is deleted, and the Locale import moves into the view model. PackageListFragment probably still has to observe the LiveData for its tab and run its filter on each change. That part is outside this file. A test should check that typing on each tab narrows that tab's list, and that the query still applies once a fragment is created after the search.